The engine's entry point is called start2, an unclear name that the view and the tests have to use. It should simply be start. While there, the spawn-interval and fall-speed expressions in the game loop read awkwardly and should be written plainly, keeping the same behavior.

GameEngine exposes start2(SurfaceHolder), which checks for a null holder and stores it. The "2" suffix says nothing and leaks into every caller. GameView.surfaceCreated calls it on the engine it builds for each new surface, and GameEngineTest calls it as well. Renaming it to start is the fix. Both call sites have to move in the same step or the build breaks. Other callers probably don't exist, but I'll search the project to be sure. I'm renaming rather than adding a start that delegates to start2, because a second entry point with the same meaning is exactly the confusion I want to remove.

In the loop, 500+(-20*level) becomes 500-20*level, and 3+(float)Math.random()*1+level*1f becomes 3+(float)Math.random()+level. Both are arithmetically identical. The spawn comparison stays strict, and the velocity is still a float because Math.random is cast. The existing test that waits for pellets after start already covers the rename, and nothing new about timing needs pinning down.